The supply-chain atlas item adapter no longer compiles against the updated shared helpers. The follow button's counter binding, the stock-detail launcher and the amount formatter have changed signatures or names. The adapter needs to build again, with its rows behaving as before.

Right now the adapter calls `btnFollow.bindCounter` with both `counter_id` and `counter_name`. It passes `item.counter_id`, which is nullable, straight to `openStockDetail`. It formats amounts through `NumberUtils.formatAmount`. These shared APIs were probably reworked along with the other renames in this module, such as the `AppContextHolder` and `currentCounterId` changes in `SupplyAtlasView`. So I need to line the call sites up. `bindCounter` now takes only the id, so I drop the name argument.

`openStockDetail` now seems to want a non-null `String`. The click listener already returns early when `TextUtils.isEmpty(item.counter_id)`, which covers null. That makes `counter_id!!` sound here, and I don't need to restructure it into a smart-cast local. For amounts I switch to `NumberUtils.formatWithUnit(value, true)` and keep the placeholder for null or empty input. I still need to check that it yields the same unit-suffixed output. A test should pin down the placeholder for empty amounts, one formatted value, and that a row with no id does nothing on tap.